The lambdas in app.template still check non-null parameters through an unclear `internal.Intrinsics.checkParameter` call or the opaque `u1.i_2.e`. Each takes the name first and the value second. They should all use the standard Kotlin runtime `Intrinsics` helper, so the checks read consistently and resolve against the real library.

ErrorUpdater imports `internal.Intrinsics` and, in both branches of its `kind` switch, calls `Intrinsics.checkParameter("m", item)` or `Intrinsics.checkParameter("th", item2)` before copying the captured FormSpec. That import path is not the Kotlin runtime's. Sibling classes do the same check through `u1.i_2.e` or `Intrinsics.e`, so one concept has three spellings. I am moving ErrorUpdater to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That method takes the value first and the parameter name second, so I have to swap the argument order, not just rename the call.

The null check still runs before `FormSpec.copy`, and each branch keeps its copy mask, 6 in one and 5 in the other. The other lambdas in the package get the same treatment. In MultiLambda, the `u1.i_2.a` string comparison becomes `Intrinsics.areEqual`. I should probably check whether anything else still imports `internal.Intrinsics`. A test should confirm that a null argument throws with the right parameter name, "m" or "th", and that a non-null one still reaches `setOutputSchema`.